The students screen test only checks that tapping a student's phone icon opens the right number. It never checks that the tap actually places a call, and it never checks the call entry in the row's options menu. A regression that dials instead of calling, or a broken menu item, would go unnoticed.

Today, once CALL_PHONE is granted, the test taps R.id.imgPhone and asserts only the data string "tel:9876500501". A handler that switched to a dial action, or dropped the action entirely, would still pass. I want the phone icon tap to prove it fires Intent.ACTION_CALL with that number. I'll compare action and data together in one string, so a failure shows both values at once. That is the same joined-assertion style the sibling tests use for multi-field checks.

The row's overflow menu probably offers the same call, and it goes untested. With the permission already granted at that point, I'll add a check that the option at position 6 starts ACTION_CALL. I'm taking index 6 from the option(…) helper's numbering. If the menu order changes, that index needs a look. Nothing else in this test needs to change.